Several activity and view setup paths still cast the results of findViewById explicitly to LinearLayout, TextView, JPTabBar or ViewGroup. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with that clutter gone.

In CommonActivity's setup, mNavi, textView and backBtn are each fetched with findViewById and then cast to LinearLayout or TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and just trigger redundant-cast warnings. The same pattern appears in MainActivity for mTitleTextView and tabbar, and in SplashView.showSplashView for the ViewGroup content lookup through the decor view. I'm cleaning them all up together so the warning doesn't linger in one place.

Dropping the cast keeps the assignment type, so lookup and use stay the same. If an ID pointed at a view of a different type, the implicit cast would still fail at runtime, just as the explicit one did. The generic signature has to be available at the project's compile SDK and support library level, which I assume it is; compiling is the real check. No new test is needed. The existing screens should still set the title, the back button and the tab bar as before.